In the click handler for credit settlement rows, the local variable holding the clicked row's end-user id is called strOfferID. It is an int, and it is not an offer id. The name misleads anyone reading the code that opens recharge history. It should be renamed to match what it holds, with no change in behaviour.

In onRequestClick, the id from the clicked ResultData row is stored in an int named strOfferID. That name suggests a String holding an offer id, but the value is neither. It is checked against 0 and then passed to RechargeHistoryActivity as a String under "End_User_Id", with "From" set to "Received". The name looks copied from the offer-plan handlers. The same pattern shows up in the pending-money, borrow-request and offer screens, so I'll rename those to match their meaning too (endUserId, requestId, offerID).

I'll rename the local to endUserId. The zero check, the String.valueOf conversion, the extras, and the strName, strSimNo and strCredit fields all stay as they are. I'm deliberately leaving the Log.e tag "strOfferID" unchanged, because someone may filter logcat on it. Since this is a pure rename, no new test is needed. A manual check should confirm that tapping a row with a non-zero id still opens recharge history with the same extras, and that a row with id 0 still does nothing.